The auth-code fetcher no longer fits the APIs around it. The user agent now exposes profile and user type as properties, the auth-code request needs a GraphQL client instead of a play type, and the cloud-save error mapping was moved and renamed. Access checks call this fetcher, so it has to build and behave as before: the same early error without a profile, and the same guest-code storage and end-event logging.

Today the fetcher calls userAgent.getCurrentProfile(), getPlayType() and getUserType(). It builds AuthCodeRequest with named playType and authCodeListener arguments and fills the end event from ErrorMapping.errorCode and errorMessage. Those accessors, the request signature and the error-mapping package have all moved, so the file has to follow them. I am porting it, not redesigning it. The null-profile branch still returns NetflixResult.withError(-3) without sending a request, and the end event is still logged in that case. A code is still stored only when result.data is non-empty and UserType.isGuest holds for the user type, which now comes from the userType property. The request is built from userAgent.graphQLClient() with this as the listener, passed positionally.

The one real difference is in the event. The error-description slot now takes ErrorMapper.errorType instead of errorMessage, so the logged value probably changes from a message to a type label. I still need to check that the end-event logger and its consumers expect that. Tests should cover these cases. With no profile, the result is error -3 and one end event. A guest with a non-empty code has it stored. A non-guest, or an empty or null code, stores nothing. The error code and type come through from the mapper, and the elapsed time and request id still reach the logger.